When the device language is Turkish or Azerbaijani, adding an international beneficiary sends a wrongly uppercased IBAN, BIC or account number: a lowercase "i" becomes a dotted capital "İ". These identifiers should uppercase the same way on every device, whatever the user's language.

In buildRequest, the IBAN, BIC and account number are uppercased with Locale.getDefault(). That is locale-sensitive casing. Under a Turkish or Azerbaijani default, "i" maps to "İ" (U+0130), not ASCII "I". The backend will probably reject such an IBAN or BIC, or fail to match it. These values are machine identifiers, not human text, so the device's language rules should not apply. I switch all three calls to Locale.ROOT, which gives locale-neutral casing. I also update the KDoc, which currently says "default locale", to say the root locale. The beneficiary label and the address pass through untouched. The empty beneficiaryType and the ACH mapping stay as they are.

Any test should set the default locale to Turkish ("tr"), build a request from lowercase input containing "i", and assert that the IBAN, BIC and account number come out with plain ASCII "I". It should restore the previous default locale afterward.